AppManager's setup rejects a single activity task, even though its error message says the length only has to be greater than zero. Separately, after the keep-alive timer is cancelled it still reports itself as started. That blocks later code from treating it as stopped and starting it again. Both should behave as advertised.

The initialiser throws IllegalArgumentException when activityTasks is null or `len <= 1`. The message reads "activityTask length mast > 0", so a one-element array is rejected even though the stated contract allows it. The check should be `len < 1`, which matches the message and still rejects null or empty input. A test should confirm that one task is accepted and that an empty array or null still throws.

The timer problem is that two places call mTimer.cancel() without clearing mStart. Those are the clearing path, guarded by isStart(), and the call just before the loop over mAppKAliveInfo. isStart() then probably keeps returning true, so any code that checks it before starting the timer skips the restart. I plan to set mStart to false right after each cancel at those call sites. Moving the reset into cancel() itself is probably cleaner, but that class needs a look first, and other callers may depend on the current behaviour. A test should cancel the timer and then assert that isStart() returns false.